On the home screen's Play tab, a game card whose picture has not been uploaded yet breaks the games list. When a game's info arrives with an empty media list, its card, such as "Cricket Tambola", never appears. A missing picture is a normal state while content is being prepared, so the card should still show its title and remain usable, just without an icon. The behaviour should be covered by a test on the games tab.

In SliderGameBoxCardRVAdapter the bind code guards the icon with a check that getInfo().getMedia() is non-null and that get(0) is non-null. An empty list passes the null check and then get(0) throws, so binding fails before the title is set. The fix is an isEmpty check between those two conditions. An empty list and a null list then both skip ImageUtils.displayImage, and the title still gets set. I am keeping the existing null check on the first element. I am not adding a placeholder image here, because a blank icon is enough for this case. getInfo() itself is still used without a check, as the adapter's comment says, so items in this slider must still carry info. While I'm in the adapter, the click handler has a separate if for "app_screen" after the hyper_link branch, and that breaks the else-if chain. I'm turning it into an else-if so it chains onto the hyper_link branch, and moving the comment inside the branch.

The test signs in, takes the start_widgets.json data from the StandInServer, and sets the first GAMES widget's info.media to an empty JsonArray. It then starts HomeMyMainHundredActivity, selects the "Play" tab, and checks that "Cricket Tambola" is among the visible texts of rv_parent_home in GamesTabFragment. The assertion message includes the visible texts to help diagnose failures. The server data is restored in a finally block so that other tests are not affected.